ZhishuBangFragment no longer matches the shared base fragment and toast helper. It registers its status view through a setter call and passes the fragment itself to showToast. It should build and behave like the sibling list screens, which show the right status view and an error toast.

Right now initView hands multipleStatusView to the base class through setMLayoutStatusView. showError calls showToast(this, errorMsg) and then chooses the no-network view for ErrorStatus.NETWORK_ERROR and the generic error view otherwise. The sibling screens are moving to plain property assignment of mLayoutStatusView and to showToast(context, ...): StarFragment, ZixunlistFragment, RuzhuZixunFragment, YulehaolistFragment and CommentActivity. So this fragment probably breaks against the same base class and helper. I'll assign the property directly and pass the fragment's context, which keeps it in line with the others instead of adding a local shim.

The fragment's context can be null once it is detached. I still need to check that the showToast helper accepts a nullable Context and does nothing in that case. The branch on errorStatus stays as it is. I should also check the rest of this file for status-view calls that use the old short method names the siblings are dropping, such as a(), c(), d() and e(). A test should show that a network error brings up the no-network view, any other status brings up the error view, and in both cases a toast with errorMsg appears.